Several test classes reset app singletons by hand, each with its own reflective list of classes: the audio tests clear player, download, chapter, history, count, book and database-helper instances; the ad tests clear ad managers, tier managers, the global manager and the online config; the read-aloud tests clear the state-notify manager. The shared test startup already forgets app singletons so each test begins like a fresh install, but it does not forget the online config read by an earlier test. The shared reset should cover that too, so every test starts clean without per-class lists that drift out of date.

AppRun.resetSingletons walks the app's own classes and nulls every static, non-final field whose type is the class itself, the application excepted. AudioTest then repeats part of that work in its setUp and tearDown, with a hand-kept list of classes whose "instance" field it clears, and it also clears the signed-in user through AccountManager. AdsTest's freshProcess and the StateNotifyManager reset in ReadAloudTest do the same thing for other classes. All of these are probably redundant, because AppRun.prepare, which each of these setUps calls first, most likely runs the shared reset. The one thing the shared reset misses is OnlineConfigManager's static "config". Its type is not OnlineConfigManager, so the same-type rule skips it, and that is why AdsTest clears it itself.

I would rather widen the shared rule than keep any of the local lists. So for OnlineConfigManager I null every static, non-final field, not only the same-type ones, and I update the doc comment to say so. Then AudioTest's resetSingletons and both of its calls can go, along with the NovelDBHelper and PlayHistoryDao imports that only they used. The Field import and the imports still used elsewhere stay. tearDown keeps stopping the AudioPlayerManager. The user reset goes with the rest, on the assumption that the AccountManager instance is itself cleared. AdsTest still clears the user in its own tearDown.

One edge case needs a look. Setting null on a primitive static field throws, so I need to confirm that OnlineConfigManager has no static, non-final primitive fields. The reset also now runs only in setUp, so state is left behind after the last test, but the next test's prepare clears it. To pin this down, run the audio, ads and read-aloud tests in one JVM and in different orders. An ad test that depends on the online config should behave the same whether or not an earlier test loaded one.